The recharge grid and several other image-grid factories refer to the assembly-adapter and divider-decoration library classes through single-letter names like `d`, `c` and `b`, and through methods like `a(...)` and `d(...)`. These names say nothing about what they do, and they do not match the libraries' public API. The code should refer to the recycler adapter, the divider decoration, its builder and its per-position divider hook by their real public names. Spacing and adapter behaviour must stay exactly as they are today.

In the recharge body view holder, the nested recycler gets an anonymous divider decoration built from `com.yanyusong.y_divideritemdecoration.d`. It overrides `a(int)` to return a `b`. Inside, it builds a `c`, calls `a(true, 0, 12.0F, 0.0F, 0.0F)` and `d(true, 0, 12.0F, 0.0F, 0.0F)`, and finishes with `a()`. The comment says each cell gets 12 of spacing on two sides. The adapter field and its construction use `me.xiaopan.assemblyadapter.d` over `rechargeItems`. A reader cannot tell which sides those two calls set, and the one-letter type names do not line up with the libraries' documented classes.

I will use the public names throughout. The adapter becomes `AssemblyRecyclerAdapter`. The decoration becomes `Y_DividerItemDecoration`, and its override becomes `getDivider(int)`, returning `Y_Divider`. The builder becomes `Y_DividerBuilder`, with `setLeftSideLine`, `setBottomSideLine` and `create`. That mapping matches what the sibling factories use: `InfoFactory`, `PicDetailTopFactory`, `FindFactory` and `KolWeiboMsgDetailFactory`. In those four, `c` maps to right, `b` to top, `a` to left and `d` to bottom. The arguments stay identical, so the recharge cells keep 12 of left and bottom spacing with colour 0. The override has to match the real abstract method name. Otherwise the anonymous subclass would no longer override anything, and its `@Override` annotation would make it fail to compile.

I am keeping this file's scope to those library types. The factory base `f`, the `e` import, and calls such as `recyclerView.a(...)` and `adapter.a(...)` stay as they are. Whether those also need renaming is a separate question worth a look. The adapter must still be built on the same `rechargeItems` instance, because binds refill that list in place. Other files that construct these adapters or decorations probably need the same update, and I should search the project for any remaining references.

A check should confirm that the recharge grid still lays out with 12 of left and bottom spacing per cell. It should also confirm that refilling `rechargeItems` during a bind still shows up in the nested adapter.